A keyword typed into the search page and sent with the keyboard's search key shows its results, but it never appears in the search history afterwards. Keywords picked from suggestions are remembered. Keywords submitted with the search key are silently dropped from history, and their results view is not tagged with the search type the way other typed searches are. A submitted keyword should behave like any other typed search: it lists its results, it reports the same search type to tracking, and it shows in the history when search is opened again.

Today the search page doubles as the searchable activity. A keyword sent with the search key comes back to it as an ACTION_SEARCH intent. SearchPageActivity's onCreate catches that intent, builds a search route through CoroutineUtils.createSearchRequest, opens the results and finishes. That path never reaches SearchFragment, and only the fragment's performSearch adds the query to logPresenter's history when isSearchEvent is true. The route it builds also carries no searchType extra. This is why the keyword vanishes from history, and why its tracking lacks the type that typed and picked searches get.

One option is to copy the history call into the activity, but history belongs to the fragment's presenter. I would rather hand the query to the fragment that already owns that logic. The page is meant to receive its own search back as a new intent, being single on top; the manifest's launch mode still needs a check. So the handling moves to onNewIntent. It finds the hosted SearchFragment and calls a small public entry point that runs performSearch with isSearchEvent true and R.string.fa_search_type_search. A null query becomes an empty string. The fragment lookup uses first(), which assumes the fragment is attached, and it always is once onCreate has run. The onCreate branch goes away, along with the imports it used.

To keep the route-building in one place, I move the createSearchRequest, searchType extra and onAttach sequence into a CoroutineUtils helper. performSearch calls that helper instead of its inline copy. The fragment then drops its ContentRoute, SearchOrderType, AppConfig, ShopType and ListMode imports.

The test must pin down the new flow. After onEditorAction it should check that the next started activity targets the search page itself. It then delivers that intent through the instrumentation's callActivityOnNewIntent, since Robolectric will not route it on its own. Results now open straight from the search activity rather than from a second search instance, so the test opens one step, not two. The existing checks stay: the product is listed and the view hit reaches the stub. Then it reopens search from main and expects the keyword listed in the history. The keyword must be the full lowercased title rather than its last word. Otherwise it could match one of the hot keywords the page also lists, and the history check would pass for the wrong reason. The class and method docs need updating to say the keyword is kept.